The custom GL surface view keeps its rendering thread alive after it leaves the window, and it does not render again when it is re-attached. It should behave like Android's standard GLSurfaceView: the GL thread stops on detach and restarts, with rendering resuming, on re-attach.

Right now the GL thread, a HandlerThread named "GLThread2" with its Handler, is created only once, inside setRenderer. Nothing ties its lifetime to window attachment. When the view is detached it lingers, and if the view is later re-added nothing restarts rendering. stopGLThread already exists for teardown, so I want it called from onDetachedFromWindow before the superclass call. I'll pull the thread creation out of setRenderer into its own helper so both paths can use it. That helper resets mSurfaceCreated, so a re-attached view waits for a fresh surface.

On attach I restart only when a renderer is set, the thread is actually gone (mGLThread == null, which I'm assuming stopGLThread leaves null), and the view really was detached earlier. A mDetached flag covers that last condition. Even without it, the first attach after setRenderer would not start a second thread, since mGLThread is not null then. After restarting I call scheduleFrame so a frame gets drawn. A test should check that detach followed by attach produces exactly one live thread and a rendered frame, and that the first attach does not start a duplicate thread.